The rotating loading animation misbehaves when startAnim is called while a cycle is already playing. A second translation loop starts on top of the running one, so the shapes jump, switch too fast and animate out of step. Calling startAnim again, for example on re-attach or on repeated show calls, should leave a running animation alone and only start the loop when nothing is playing.

Today startAnim takes the lock on loopRunnable, removes any pending posts of it from loadingView and posts it again. That only dedupes callbacks still waiting in the queue. Once loopRunnable has run, runAnimation builds a local AnimatorSet whose listener keeps the loop going: per the method comment it switches the shape after each cycle and continues until stopped. Nothing remembers that this set is running. So a later startAnim posts loopRunnable again, which calls runAnimation while the first set is still running, and now two self-continuing loops run in parallel.

I'll keep the most recent AnimatorSet in a field and have loopRunnable check it. If no set exists yet, or the current one reports isStarted() false, it starts a cycle; otherwise it does nothing, because the running cycle carries the loop on by itself. I'm checking in the runnable, not in startAnim, so the state is read on the thread that runs the animation. The listener and stop path probably still need a look, so that the next cycle is not blocked when onAnimationEnd calls runAnimation and a stopped set does not keep counting as started. A test should call startAnim twice during a cycle and check that only one loop advances the shapes.